The presenter that builds the store content list wires its reactive chains with single-letter calls such as d, a, g, n and G. Nobody can tell from reading it which thread does the work, where results are delivered, or how notes are flattened and collected. Other classes in the app use the same style, and they are being moved to the standard RxJava operator names. This presenter should read the same way, with no change in behaviour: background loading, main-thread delivery, and the same list contents.

There are three chains in this presenter. One is built with a create callback that emits and then subscribes an Action1 checking getIView(). One pushes a List<StoreInfo> into mDataSource. The third, in convertDataSource, starts from Observable.just(storeNotePage), expands the page's notes, maps each note to a StoreInfo and gathers the results. Every chain ends with d(Schedulers.e()), a(AndroidSchedulers.mainThread()) and g(...). From the Func1 that returns Observable.from(storeNotePage.notes), n must be flatMap. From the List<StoreInfo> that arrives downstream, G must be toList. The d/a/g triple is subscribeOn, observeOn and subscribe. Schedulers.e() is used here the same way the io scheduler is used elsewhere.

I am replacing each call with its standard name and keeping the operator order exactly as it is. In convertDataSource, toList stays ahead of subscribeOn and observeOn, so the collected list is still delivered once on the main thread. The getIView() null checks and the mDataSource.addAll call stay where they are. I am not restructuring the chains or merging the duplicated scheduler setup. The point is readability without changing how anything runs.

The RxJava imports in this file probably still use the short package forms. They need a look and should switch to rx.Observable, rx.functions, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, as the neighbouring classes do. A test should check three things. Loading a StoreNotePage should give one StoreInfo per note, in order. The subscriber should run on the main thread. Nothing should crash when the view has detached before the result arrives.